Text longer than 25 characters is rendered on two lines, but the bottom of the second line is clipped: descenders such as g, p and y are cut off at the bitmap's lower edge. Both lines should appear in full in the generated text image.

For text over 25 characters, the method measures size at the original textSize. The height is the baseline plus the stroke paint's descent, rounded. It then draws the text 50 smaller, with the second baseline 150 below the first. The bitmap, however, only gets 120 extra rows, so the second baseline sits 30 rows further down than the extra height allows for. Its descent, and possibly part of the glyph bodies, falls off the canvas. The fix is to make the extra height match the 150 baseline offset. The measured descent then carries down with the second line. Because that line is drawn smaller, its actual descent is no larger than the measured one, so it should fit. I prefer this to moving the second baseline up to 120. That would tighten the line gap, and the second line's ascent could run into the first line's descenders.

The width padding of 26 and the short-text branch stay as they are, and I'll fix the comment to match. A test should render a string longer than 25 characters that ends with descenders. It should check that the bitmap is 150 rows taller than the single-line height, and that there is ink in the second line's descent area, not just above the second baseline.